The pill checkbox click handler keeps the pill's position in a local variable called `idpill`. That name suggests a database row id, not a position in the taken-pills string. It should be renamed so readers know it is an index into the pills string. Behavior must stay the same.

On a click, `onClick` moves the cursor to `position` and reads the "idpill" column into a local `idpill`. It loads the day's `CycleSettings` for `adapter.userId` and `adapter.tempDate` and turns `record.pills` into a char array. It sets `taken[idpill]` to '1' or '0' from the checkbox's checked state and writes the record back with `updateCalendarData`. The local is used only as a character index into that array, so `idpill` misleads. It looks like a row key. The adapter is getting the same cleanup, with names like `pills` and `dayRecord` and an existing `pillIndex` field, so `pillIndex` fits the project's vocabulary.

I rename only the local variable. The cursor column stays "idpill" because that is a stored column name, and changing it would touch the schema. The rename does not change behavior: the index, the bounds, and the update call are all the same. Any existing test that a click toggles the right character of `pills` and persists it should still pass as it is. Out-of-range indexes behave as before.